On the home feed, when several type-5 product rows are on screen, tapping the "more" cell at the end of one row can open the destination of a different row, whichever banner was bound most recently. Each row's "more" cell should always jump to the allUrl and nativeConfig of the banner that row shows, so users land where they expect.

Today HomeType5ViewDelegate binds each banner row by creating a fresh ProductsAdapter, an inner class, for the horizontal RecyclerView. The click listener on tv_type5_more, set on the last position, reads the delegate-wide mData when the tap happens. That field probably holds whatever banner the most recent convert call received, so once another type-5 row binds, every earlier row's "more" cell points at that newer banner. The cause is that the inner adapter captures the outer delegate's mutable state instead of the data for its own row.

Since a new adapter is already built per bind, the simplest fix is to give ProductsAdapter its own nullable banner field and set it right after construction with the banner being bound. The click handler then copies that field into a local and jumps only if it is non-null, which keeps the existing null guard and drops the !! dereferences. I prefer this to capturing the banner in a closure passed through the constructor because it leaves the constructor signature alone. Nothing else should need changing. A test should bind two different banners in sequence, then tap "more" in the first row and check that it jumps with the first banner's allUrl and nativeConfig, not the second's.